ScaleLayoutManager's Builder and private constructor still call the value that ends up in the `distanceFactor` field `distanceToBottom`. The name is misleading. It suggests a distance to the bottom edge, while the value is actually a factor stored as `distanceFactor`. Anyone reading or extending the builder has to trace the assignment to see what the value means. The wanted outcome is consistent naming from builder to field, with no change in behavior or defaults.

The private constructor of ScaleLayoutManager takes a float parameter named `distanceToBottom` and assigns it to `this.distanceFactor`. The Builder keeps its own `distanceToBottom` field and defaults it to 1 in its constructor. The builder-based constructor forwards that field to the private constructor. So the value travels under one name and is stored under another. That mismatch is the whole problem. It makes the builder read as if it configures some bottom offset rather than a scaling factor for distance.

I am renaming the parameter and the Builder field to `distanceFactor` so every hop uses the same name as the field that consumes it. The alternative would be renaming the field to match the old name, but that spreads a misleading name further. The field name is the one that describes what the value does. Once the constructor parameter shares the field's name, the assignment has to go through `this.distanceFactor = distanceFactor`, which it does not yet do. The default of 1 and the argument order in the `this(...)` call stay as they are.

Both touched members are private, so no callers outside the class should break. Still, I should check whether the Builder has a setter for this value further down, and rename its internals to match. If a public setter method carries the old name, renaming it would break users, so that needs a separate decision. A test only needs to confirm that a builder-built manager still ends up with `distanceFactor` equal to 1 by default, and to whatever value is set.